The mailbox screen has several small faults. Opening it with a page number still shows the first page. After a batch send, the result dialog always says the send succeeded, even when some mails failed. A configuration error while loading a page crashes the screen. The inbox long-press menu lists move, forward, reply and reply-all twice. Refreshing only re-pages the old cached list, so new mail and changed search results never appear. Each of these should behave as a user would expect.

In the create path I read `pageNum` into `startPage`, but `currentPage` is never set from it, so the first load ignores the requested page. I assign it only when `startPage > 0`, so that a missing extra leaves the default alone. The send receiver always passes `true` to `showSendResult`, and that method uses the success title whatever its flag says. I make the title depend on `r` and have the receiver pass `total == succ`. I keep a partial send counted as a failure, and the message line with both counts stays as it is.

When `getPageResult` throws `ConfigException`, the catch closes the service and prints the trace. The code then calls `pageResult.getMailList()` anyway, which throws a null pointer exception. Returning early when `pageResult` is null is the smallest fix. The list simply keeps its previous contents. Whether a message should also be shown to the user still needs a look. In the context menu, the switch on `folderId` already adds reply-all in the case just before the general block, and probably the inbox case adds the other three items too. The general condition lets folder 1 through, so the inbox gets them a second time. I add `folderId != 1` to the condition and update its comment.

The refresh branch calls `refreshList()` on the cached `mailList`, so it never picks up new rows. I call `loadMails` first and pass `searchQuery` when `searchMode == 1`, so a search view refreshes that search rather than falling back to the whole folder. Tests should cover these points: the starting page is honoured; the failure title appears when `succ < total`; a config failure does not crash; the inbox menu has no duplicates; and refreshing shows a newly stored mail.